Two rendering bugs in the canvas painter break MIDP-style drawing. First, text drawn with anchors is placed wrongly. The text itself is drawn with the default font at the requested size, but its vertical and horizontal offsets are measured with the painter's own font. Centred, right-aligned, top and bottom anchors are therefore off whenever the two fonts differ. Second, the region-drawing call ignores the mirror-plus-rotation transforms 4 and 7. It draws the untransformed source region, only swapping width and height. Both should render correctly so that ported games lay out text and sprites as intended.

In the text path, the code sets the size on `defFont` and draws through it. The anchor offsets, though, come from `font.getFontMetricsInt()` for the top and bottom flags (0x10 and 0x20) and from `font.measureText(text)` for the horizontal-centre and right flags (0x01 and 0x08). The measuring font and the drawing font are different objects, and only `defFont` has been sized, so the offsets don't match the rendered glyphs. The fix is to take ascent, descent and width from `defFont` as well. I could instead draw with `font`, but the comment makes clear the default font is the intended renderer, so I'll make the measurement follow it and update the comment. Treating anchor 0 as 20 stays as it is.

In the region path, cases 4 and 7 set `transBitmap` to null and swap width and height. The later code probably then draws the plain source region into a swapped rectangle, which yields an unmirrored, unrotated and possibly clipped image. Cases 3, 5 and 6 already build a copy through `Bitmap.createBitmap` with a Matrix, so I'll follow that pattern. For 4 I'll use a `preRotate(270)` followed by `preScale(-1, 1)`. With pre-concatenation the scale is applied to points first, so the result is a horizontal mirror and then a 270° rotation. Case 7 is the same with a 90° rotation. The width/height swap stays in place because the transformed bitmap has swapped dimensions. I'll also correct the comment so it says cases 3 to 7 build a transformed copy.

I should check that whatever consumes `transBitmap` after the switch handles non-null values for these cases the same way it does for 5 and 6. That means drawing from the copy's origin rather than from xSrc/ySrc. I also need to confirm that the anchor handling for the destination uses the swapped dimensions.

For tests, I'd draw a small asymmetric image with transforms 4 and 7 and compare pixels against the MIDP definitions: mirror then rotate 270, and mirror then rotate 90. I'd also check the output's size and position under different anchors. For text, I'd set the painter's font to a size different from the requested one and assert that HCENTER, RIGHT, TOP and BOTTOM anchors line up with `defFont` metrics.